In the unlock list, the download status shown on each unlocked record is tracked per video, not per episode. When a series has several unlocked episodes and only some of them are downloaded, every episode of that video shows the same status, taken from whichever download task happened to be last. Tapping offline play on an episode can open a different episode's download or wrongly report it as not downloaded. Each record should show and play its own episode's download.

Right now `loadDownloadStatus` builds the status map with `tasks.associate { task.videoId to task.status }`, so tasks for different episodes of one video collide and the later one in the list wins. `UnlockListItemContent` then looks up `record.videoId` for both the displayed status and the offline-play check. When the status is COMPLETED, it fetches the task through `downloadManager.getTaskByVideoId`, which may return a task for another episode. Records already carry `episode`, and tasks have one too. So the fix is to key the map by the pair of videoId and episode, and to fetch the task with a lookup by video and episode, `getTaskByVideoIdAndEpisode`. That method still needs checking or adding on `DownloadManager`. I prefer a Pair key over a nested map or a string key because it keeps `associate` and the lookups simple.

Changing the map's type spreads to every holder of the state. That covers `UnlockListScreen`'s remembered state, the `loadDownloadStatus` and `loadRecords` callbacks, `unlockAndQueue`, and `DeleteSelectedRecordsAction`. Anything inside those that reads or writes the map by videoId alone still needs a look. The behaviour for a missing entry stays the same: it shows "该资源暂未下载". A COMPLETED status with no matching task still does nothing. A test should cover two episodes of one video with different statuses and check that each record reports its own status. It should also check that offline play passes the id of the right episode's task.